The shared multi-action callback no longer fits the comment and member code it calls into. Comment rows are now handled through a shared, generic comment presenter, so the separate comment-list screen no longer needs its own delete-by-id path here. The artist member model now takes a title instead of a name, and the clap screen shows a typed product list. The callback should build against these current types and keep its existing behaviour for comment replies, member adds and the clap detail.

Today MultiActionCallback casts the owner to CommentPresenter without type arguments when it swaps an edited comment into the item list. Action 2 casts the owner to CommentListPresenter and filters its comments by id, dropping every entry with that id. The member branch builds EditingArtistMember with a name argument. The fallback branch casts arg1 to ArrayList<*> before calling owner.view.showProducts. CommentPresenter is now generic, since screens such as VenueActivityPresenter and PlayableListPresenter build CommentItems rows from a Page<Comment>. The bare cast therefore becomes CommentPresenter<*>. That is enough here, because the branch only reads items, looks for a CommentItems.CommentItem by id and submits a new list.

Action 2 and the CommentListPresenter import go away, because comment lists now run through the shared comment presenter. I am not keeping a shim for that presenter. Once action 2 is gone, any caller that still passes it falls into the else branch and casts p1 to ClapsCredits, which would crash. I still need to check every constructor call of MultiActionCallback to be sure none uses 2.

The member argument becomes title = id to match EditingArtistMember's renamed parameter. The products cast becomes ArrayList<IAPProduct>, probably because showProducts now takes typed products. This cast is unchecked, so it relies on ClapPresenter always passing an IAPProduct list.

A test should check three things. Replying to a comment replaces exactly the matching CommentItem in a generic presenter's list. Adding a member submits a snapshot list with the title set. The clap path shows FETCHED and the products.